The Robolectric activity tests each read lists and dialogs in their own way. AttendanceTest lays out RecyclerViews through a helper that sits in HomeTest. VmListTest and VersionReportTest have private measure-and-layout code, and VersionReportTest measures with zero specs. Other tests keep private row finders and dialog readers. The same few lines of layout and TextView casting are copied from file to file, and sometimes they differ in small ways. I want one shared way to lay out a list, pick a row, read a text and read the last alert. The tests should then be shorter and behave the same way.

In AttendanceTest, tapRow finds the RecyclerView and calls HomeTest.layOut on it. It then fetches the view holder at the given adapter position and clicks a view inside it. The check-in assertion repeats that same sequence by hand and casts to TextView. The history check borrows HomeTest.layOut as well. A location test depending on the home screen's test class for layout is an odd coupling. Other tests have their own copies of this logic. VmListTest measures at 1080 by 4000 exactly. VersionReportTest measures with zero specs and lays out at 1000 by 2000. The copies have drifted, and a list may build a different number of rows depending on which test uses it.

I'll put small static helpers in one shared class in the app test package. laidOut measures and lays out at a fixed tall phone size and returns the view. row(list, position) lays out the list and returns the item view at that position. text(parent, id) reads a TextView's string. There are also a row overload that matches on text, plus type and alertText, for the tests that need them. Static imports keep the call sites short. I prefer this to moving everything into AppTestCase because these helpers are pure view reading and need no activity state. Plain functions also read well when imported.

For this file, tapRow becomes a single line using row(...).findViewById(target).performClick(), followed by settle. The check-in assertion uses text(row(...), R.id.location_name). The history check uses laidOut. The TextView and RecyclerView imports go away, and the parameter name row becomes position, though a parameter could not shadow the imported row method anyway. There is one edge case. findViewHolderForAdapterPosition returns null for rows outside the laid-out area, so the 4000-pixel height has to stay tall enough for these short lists. Whether HomeTest.layOut can then be dropped from HomeTest still needs a look. The existing assertions, such as "Near Store" and the history screen text, stay the same and serve as the check that the shared helpers behave like the old code did.